The service wiring module is hard to read and maintain because it is written against opaque, meaningless types: the application holder, the per-provider HTTP bundle, the client, the data source and the dispatcher all carry short unclear names, and the bundle is filled by writing raw fields and list slots. It should instead be expressed through the real Hilt application-context module and the Retrofit and OkHttp types it actually works with, so the provider wiring reads as standard code. Runtime behaviour must not change: each repository and provider still gets its own freshly configured builder.

Today ServiceModule holds an appHolder of type et and reads the Context straight from its field c. createPrimaryBundle and createSecondaryBundle fetch three objects from lazy providers, cast them to cf4, x01 and tb5, null-check them and localeProvider through getClass, then build a z5(15). The cookie goes into field i, the data source is appended to the ArrayList in s, and the dispatcher to the ArrayList in r. The two methods differ only in whether the data source comes from dataSourceLazy or alternateDataLazy. createProviderList passes a new bundle to most sources, and a handful of sources also get the cookie object cast to cf4.

The trouble is that the code only makes sense once you work out what these names mean, and the magic constructor argument and raw slot writes are fragile. What the bundle really is follows from its use: a Retrofit.Builder with an OkHttpClient, a Converter.Factory and a CallAdapter.Factory. The holder is really Hilt's ApplicationContextModule. Spelling these out lets the compiler check the wiring instead of leaving unchecked casts into mystery classes.

I could keep the existing field writes and just retype them, but that would still mean reaching into the builder's internals. Calling client, addConverterFactory and addCallAdapterFactory on a new Retrofit.Builder is the public way to get the same result, with the same order of one converter and one call adapter. For the context I use ApplicationContextModule_ProvideContextFactory.provideContext(appHolder) rather than a direct field read, since that is how the generated Hilt code obtains it; it probably adds a not-null check on the result, which should be harmless for an application context. The lazy providers stay as they are; only the casts on their results change, so whatever binds them must actually supply these library types, which I still need to confirm.

Edge cases: the getClass checks stay and still run before the builder is created, so a null cookie, data source, dispatcher or localeProvider still throws NullPointerException before anything is built, and the doc comment keeps saying so, now naming Retrofit.Builder. The builder methods likely null-check too, but the earlier checks already cover that. Each call must keep returning a fresh builder, because providers may go on to set their own base URL; sharing one would leak settings between them. The z5(15) argument has no counterpart in Retrofit.Builder's no-arg constructor, which I take to be fine given only the three settings are ever applied.

The callers need to agree with the new types. ServiceModule's constructor now takes an ApplicationContextModule, so whoever builds it has to pass one. Every source that takes the bundle, such as AccuLocationMapper, a9, rb, BmdConverters, jr2, zr2, VedurIsProvider, y07 and x55 inside createRepository, has to accept a Retrofit.Builder, and a9, BmdConverters, jr2, zr2 and VedurIsProvider have to accept an OkHttpClient; those signatures need a look. The ArrayList import may end up unused here. The same tidy-up of unclear helper names is going on elsewhere, for example list copying done through CollectionsKt.toMutableList.

A test should pin down that createPrimaryBundle and createSecondaryBundle each return a new builder carrying the expected client, exactly one converter factory from the right provider, and the dispatcher as call adapter factory; that two calls give distinct instances; that a null from any lazy provider throws NullPointerException; and that AppUpdateChecker, PlatformWrapper, the SourceManager and the sources that take a context all receive the application context from the module.